The map filter sheet's base binding names its views generically (firstButton through seventhButton, titleText, seekBar, rootContainer). The concrete filter binding and the code around it refer to those views by descriptive names such as automaticFilterTagButton, manualFilterTagButton, clearButton and rangeSeekbar, which the base class does not declare. As a result the filter sheet does not compile or wire up. The base binding's public view fields should carry the names the rest of the map screen already uses, so the filter sheet builds and each control is reachable under a meaningful name.

MapControlsBinding is the abstract data-binding base for the map's filter controls. It declares ten @NonNull view fields, which are seven AppCompatButtons, an AppCompatTextView, an IndicatorSeekBar and a ConstraintLayout. It also declares a bindable MapViewModel mapItem and a constructor that passes 8 observable fields to super. MapFilterBinding extends it and, in its executeBindings code, writes selection state to this.automaticFilterTagButton, this.manualFilterTagButton, this.vanFilterTagButton, this.hatchbackFilterTagButton and this.clearFilterButton. It also toggles enabled on this.clearButton. None of those names exist on the base class, so the subclass cannot resolve them. MapFragmentBinding holds a MapControlsBinding filterView, so fragment code probably expects the same descriptive names too.

I could either rename the subclass's references back to firstButton and the rest, or rename the base fields. The descriptive names already appear in the subclass and describe what each view is, so I rename the base class. The generic names carried no meaning anyway. The mapping follows constructor position. firstButton becomes automaticFilterTagButton, and second through sixth become manualFilterTagButton, clearButton, vanFilterTagButton, hatchbackFilterTagButton and clearFilterButton. seventhButton becomes linearFilterRow, titleText becomes appCompatTextView, seekBar becomes rangeSeekbar and rootContainer becomes filterControlsContainer. A couple of these names are unclear, for example a button called linearFilterRow. I keep them because they are the ids the rest of the code uses, and renaming them further would spread the change for no gain.

The main edge case is the constructor. I keep the parameter order exactly as it is and only rename the parameters and fields. That way any subclass or factory passing views positionally still assigns each view to the same slot. The count of 8 passed to super stays as it is, and so does mapItem. I am not changing which model state each button reflects. This is purely a naming change on the base.

Other code still needs a look. I need to check MapFilterBinding's constructor and any inflate or bind helpers that hand views to this constructor. I also need to check whether fragment code reads filterView.seekBar or filterView.rootContainer and must move to rangeSeekbar and filterControlsContainer. A test should confirm that the module compiles. It should also confirm that a binding built from a known set of views exposes each view under its new field name in the same positional order. Finally, it should confirm that updating the view model's automatic, manual and inactive state changes the selected or enabled state of the expected buttons.